On the virtual server file system, if I create a file system and then dispose it as the last reference, the next createFileSystem call hands out a reference to the copy that was just deleted. File lookups on it then fail. A fresh copy should be made whenever the previous one is gone.

Right now refresh() reports that a new copy is needed only when currentFileSystem is null or the changed flag is set. If neither holds, createFileSystem takes the not-refresh path and creates a reference on the current copy. When that copy's last reference is disposed, the implementation sets its disposed flag, and the copy is probably deleted too. But currentFileSystem still points at it. So refresh() returns false, and the caller gets a reference to a dead copy. I'll add a package-visible isDisposed() on VersionedFileSystemImpl and treat a disposed current copy the same as a missing one in refresh(). I prefer that to clearing currentFileSystem from the dispose path. It keeps the decision in one place and avoids the dispose code having to call back into the virtual file system. I also need to update the comment in createFileSystem to match.

A test should create a file system and dispose it right away. It should then create another one and check that getFile resolves a plain file such as a.txt through the fallback folder, then dispose everything. That pins the rule that a copy whose last reference is gone is never reused.